In the general settings, turning on external copies asks for storage permission. Denying it correctly turns local copies off, but allowing it probably fails: the grant is handled by code that expects a gallery or file-chooser callback, which the settings screen likely never sets. The grant should instead turn local copies back on, leave settings open and create the local storage folders. The existing settings test, which covers only the denial, should also cover allowing the permission when asked again.

When WRITE_EXTERNAL_STORAGE is granted, the handler in PermissionRequestActivity calls permissionRequestCallback.openGallery() or openFileChooser(), depending on isGalleryOpen. Only after that does it call FileUtils.setSaveFileOnExternalStore(true, documentAuthority). That fits the chat flow, where a callback waits to open the gallery or a file chooser. The settings screen probably reaches this same handler with no callback set. If so, a grant there throws a null-pointer exception before the external-store setting is ever applied. The denial path works and is already tested, which is probably why this went unnoticed.

The narrowest fix is a null check around the callback dispatch, leaving setSaveFileOnExternalStore outside it so it runs on every grant. I could give settings a no-op callback instead, but then every new caller of the handler would need to remember to do the same. A null guard keeps the chat behaviour intact and lets any caller without a pending gallery or file action simply record the grant. The comment that only the WRITE result decides stays true; the READ result is still not consulted.

The test should pin down the full round trip on the same request. Deny first, and nolocalcopy is TRUE. Answer again with PERMISSION_GRANTED, and nolocalcopy should become FALSE. The settings activity should not be finishing, which would be a sign the grant went wrong. The images directory from FileLocation.getImagesStoreDirectory() should exist, presumably created when external storage is switched on. The test's name and class comment should describe both outcomes, and the test needs the FileLocation import.